The courier address screen no longer builds against the current shared code. The place-address model, the info-window adapter, the edge-to-edge config, the permission and view-animation helpers, and the view's city-name callback have all changed their names or signatures. The screen needs to compile again and behave exactly as it does today. That means the same camera start-point priority, pin and info-window state, incomplete-address handling, error bottom sheets and find-me animation. Nothing the user sees should change. The work is only about making the screen match the APIs it depends on.

Right now the fragment uses the older surface of several collaborators. It reads `latLng` and `completeAddressOrStub` as properties on `PlaceAddress`. It toggles `infoWindowAdapter.addressSelected` and picks `EdgeToEdgeConfig.All`. It passes `onPermissionGranted` to `getIsLocationPermissionGranted` and `onEnd` to `dimView`. None of these line up with what the shared code exposes now, so the screen fails to compile. The same kind of rename runs through the neighbouring code. The presenter calls `comeFromChains` and `updateCourierAddress` as extensions and `isEmpty()` as a function. `DlgIncompleteAddress` builds `PlaceAddress` with `cityName`, `lat` and `lng`.

The fix is to follow each new name at the point where it is used, not to add adapters or keep old aliases. A compatibility layer would leave two spellings for the same thing across the module. The presenter and dialog are moving to the new forms anyway, so it makes sense to move everything together. For `PlaceAddress` I switch to `getLatLng()` and `getCompleteAddressOrStub()`. In the camera-priority branch in particular, I keep the `!!` after the null check. That branch order is search or device point first, then `presenter.lastPinPosition`, then `presenter.courierAddress`, then the country default. That ordering is the behaviour most worth keeping, and a plain rename keeps it. `onCurrentLocationSuccess` likewise still stores the place in `currentPlaceAddress` before calling `changeCamera`.

The `findViewById` calls inside the NETWORK and UNEXPECTED bottom sheets now come back as nullable for these views, so I use a safe call before `setOnActionClickListener`. The edge case is that if the inflated layout ever lacks `stateMapNetworkView` or `stateMapTempView`, the retry listener is silently skipped instead of the code crashing. I accept that, because the ids belong to the layouts inflated right above, but it is worth remembering if those layouts change. In `updateAddress`, `address.cityName` is probably nullable. That would explain why `updateCityNameField` on `CourierAddressView` and its generated state class now takes `String?`. The fragment's override has to match, and its body needs a look to make sure a null city is handled the way an empty one was.

`cameraIdled` and `resizeMapUiLayer` go from private to internal. `CourierAddressDimFindMeAction` already reaches into the fragment's binding from a separate internal class, and the dim call there becomes an extension too. So these two functions are probably meant to be callable from helpers like that or from tests in the same module. Internal keeps them out of the public API while allowing that. Their bodies do not change. `cameraIdled` still consumes the first idle when `presenter.isFirstCall` is set, and `resizeMapUiLayer` still guards on `isViewBindingInitialized()`.

Beyond this file, the presenter's use of `CheckPossibilityOfDeliveryByCourierUseCase.Params` changes from `address` to `place`. `CourierAddress` is built with `coordinates` rather than `latLng`. The dimming action calls `dimView` as an extension. Any other callers of the old `PlaceAddress` property names or the old helper parameter names will break the same way and need the same treatment.

A test should pin down the camera start-point order: a place with coordinates wins over a last pin, which wins over a saved courier address. It should check that `isAddressSelected` is set to true when an address is shown and to false when the pin is released. It should check that an incomplete address still shows the value from `getCompleteAddressOrStub()`. It should also cover `updateCityNameField` receiving null, and show that tapping the retry action on the network and error sheets still hides the sheet and re-requests location status.